Each armor piece's onArmorTick in the Netherite armor item reads the wearer's x, y and z position into local variables every tick, but those values are never used. The staff item and its projectile do the same thing with their own coordinates. This is dead code that runs every tick and clutters the handlers. It should go, and the armor's per-tick procedure call and the staff's behaviour must stay exactly as they are.

In each of the four armor-piece overrides of onArmorTick, the code assigns entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to doubles i, j and k. It then builds a dependency map with "entity" and hands that on. From the visible part of the block, the map never receives i, j or k. Before deleting them I still need to check the rest of each method body to confirm that no later statement reads those names. The first override also calls super.onArmorTick, and that call stays. The other three do not call super, and I am leaving that alone. The calls to these three methods look like plain reads, so dropping them should not change behaviour.

The same pattern appears in the staff item. The release handler computes x, y and z for the ServerPlayerEntity, and the projectile's tick method computes x, y, z and a world local from field_70170_p. I need to confirm none of them is referenced later before removing them. I could silence the warnings or pass the coordinates into the dependency map, but nothing consumes them, so deleting them is simpler. There is no logic to test here. Compiling cleanly is the check, plus a quick in-game confirmation that the armor tick procedure still fires and the staff still shoots.